The scheduled-task class no longer builds against the reworked services and event types. The settings, print-order and system services now expose their values as Kotlin properties instead of get/set methods, and message events, delete-message events and home notice records have renamed fields. The log upload helper's parameter map type has also changed. Every call site in the scheduler needs to use the new forms while doing exactly what it does now. Separately, the periodic "update and ad set" poll should act on the version the server reports, not only on ad-set and QR-code changes.

The scheduler is written against the old service shapes. It calls printOrderService.setOrderPrintIng(true/false) when it claims a task, when a printer is offline, and in the IOException, HttpServerErrorException and ResourceAccessException handlers. It uses settingService.setDocPrinterPaperAllowance, getPrinterNameDoc, getUseParameterQrCode and setUseParameterQrCode, and systemService.setInitialized(true). The settings implementation has moved to override var and val properties such as autoMini and uuid, and the settings controller already reads offlineMode and workingDir as properties. So these explicit getter and setter calls no longer resolve. I will switch each one to property syntax: orderPrintIng, docPrinterPaperAllowance, printerNameDoc, useParameterQrCode and initialized. The assigned values and the conditions around them stay the same.

The event and DTO constructors have renamed parameters, and because the scheduler passes them by name, each call breaks. Message now takes message and group in place of text and messageGroup. DeleteMessageEvent takes key and group in place of messageKey and messageGroup. HomeNoticeInfo takes notice and content in place of logContent and errorDesc. The paper-counter message, the "OfflineMessage" deletion, the "HomeUpdateProgress" group deletion in the finally block, the initial HomeUpdateTitle/HomeUpdateProgress pair and the three pairs in the update loop all need the new names. The progress text is still the fraction of classPath entries processed, and the offline notice text is still built from the station id, order id and printer name. I will keep the named-argument style rather than switching to positional arguments, so a future reorder of constructor fields cannot quietly swap the title and the progress value.

For the log upload, OkHttpUtil.doPostFile now probably expects a map of String to Any. I will declare the params map as MutableMap<String, Any>. The values put into it (sessionId and the file name) are still strings, so what gets posted does not change.

The functional gap is in the updateAndAdSet handling. The response is parsed into UpdateAndAdSetDTO, which carries a version, but the handler only looks at adSet and at a changed useParameterQrCode. I will call checkUpdate(updateAndAdSetDTO.version) at the top of that try block, so each poll also drives the home-program update path. I still need to confirm checkUpdate's parameter type against the DTO's version field. One ordering detail: because the call sits inside the same try, anything it throws goes to the existing catch (Exception) and skips the ad-set and QR-code branch for that poll. I will check that checkUpdate does its heavy work off the calling thread. The _updatingHome flag and the finally block that clears the progress group suggest the download is already guarded against overlapping runs.

Other things to keep intact. The offline branch must still set orderPrintIng to false before removing the task from taskQueue and calling removePrintOrder, so the next poll is not blocked. The docPrinterPaperAllowance update and its message must still happen only when the value is not -1. Initialized must still be set true before current.txt is written. Other classes that call the old getters, or build Message and HomeNoticeInfo, need the same treatment; the settings controller is already being moved over.

For testing, the project compiling is the first check. Beyond that, I want tests for three paths. When the printer is offline, orderPrintIng ends up false and the task id leaves the queue. A docPrinterPaperAllowance of -1 leaves the stored allowance untouched, and any other value is stored and published as a MEDIA_PAPER_COUNTER_DOC message. A DeleteMessageEvent with group "HomeUpdateProgress" is published after an update attempt, whether it succeeds or fails. A stubbed updateAndAdSet response should also show that checkUpdate receives the reported version, and that a useParameterQrCode change still triggers ForceUpdateAdSetEvent when adSet is null.